Response handlers across the activities compare request identifiers against bare numbers such as 126 and 205 for canned message create/update. These magic numbers are hard to read and can silently drift from the values the API layer uses. The comparisons should use the shared named request identifiers instead.

In the canned message edit screen, the onSuccess callback checks command == 126 || command == 205, with a comment explaining that these are the create and update requests. The numbers only mean something because of that comment. If the API layer ever renumbers a request, this check quietly stops matching and the screen never closes with RESULT_OK. The project already groups request identifiers in the ApiConstant class, probably the same values the API callbacks send. So I will compare against ApiConstant.POST_CHILD_NEW_CANNED_MESSAGE and ApiConstant.PUT_UPDATE_CHILD_CANNED_MESSAGE, add the import, and reword the comment to use those names.

Behaviour should not change. The success-flag check that follows stays as it is. I still need to confirm that these constants equal 126 and 205. The same replacement applies to the other activities that use bare codes: 115, 105, 119, 103, 128, 124/200, 1 and 27. Where a constant is used as a switch case label, it has to be a compile-time constant. A test should confirm that a successful create or update response still finishes the screen.